The fullscreen banner sometimes shows broken or truncated content. Banner HTML containing characters such as '#', '%', or '?', and sometimes non-ASCII text, does not render correctly in the WebView, or renders blank, on some Android versions. Banners passed in the "htmlContent" extra should display exactly as authored, including UTF-8 text, wherever the activity shows them.

Both places in FullscreenBannerActivity that show the banner pass the raw HTML string straight to WebView.loadData with mime type "text/html; charset=UTF-8" and "UTF-8" as the encoding argument. loadData treats its data like a data: URL, and it only accepts "base64" as a special encoding. Anything else means the content is read as URL-encoded text. So a '#' can cut the document off, '%' sequences get decoded, and other special characters break rendering depending on the platform version. One way out is loadDataWithBaseURL, but that changes origin semantics. Percent-encoding the string by hand is another, but it is fiddly and easy to get wrong. Base64-encoding the UTF-8 bytes and passing "base64" is the documented, reliable path, and it keeps the same call shape.

I'll use android.util.Base64 with NO_WRAP so no line breaks end up in the data, and take the bytes via Charset.forName("UTF-8"). The mime type still declares charset=UTF-8 so the bytes decode correctly. Both call sites need the same treatment. A null htmlContent would still throw, now at getBytes instead of inside loadData. A test should load HTML containing '#', '%', and multibyte characters and check that the full content renders.